Logging calls in the PDF generation code build an empty Object array in a throwaway local and pass it to Timber.i and Timber.e. This happens in the render-to-PDF path, the parent-directory creation, and the write-failure handler. It is noisy, it allocates for nothing, and it reads like generated code instead of idiomatic Timber use. The same pattern appears across the cough diagnosis, audio, translator and report screens. The logging should use plain message calls everywhere, with unchanged messages and unchanged behaviour.

Right now each log site in PdfGenerator declares a local such as renderArgs, finishedArgs, dirArgs, dirErrorArgs or writeErrorArgs, set to new Object[0]. It then passes that local as the varargs tail of Timber.i or Timber.e. Timber's signatures take a message plus Object... args, so an empty array and no arguments mean the same thing. The explicit arrays only add clutter, since a varargs call with no arguments still allocates an empty array. The messages themselves are literals or built by string concatenation and contain no format specifiers, so nothing depends on the args.

I will call Timber with just the message, or with the throwable and the message for the error cases. That keeps the exception attached in createParentDirsIfNecessary and in the write failure, where sneakyThrow still rethrows. One thing to keep: parentDir.mkdirs() is evaluated inside the log message, so the directory is created as part of building the string. Simplifying the call must leave that expression in place, because moving or dropping it would stop the directory from being created. Since no args are passed in either form, how Timber treats '%' in these messages should not change, though that probably deserves a quick look.

The same cleanup applies in AudioFileSource, CoughRecogniserFactory, ResetCoughUiCoroutine, RAPCoughDiagnoser, RAPDxTranslator and ReportActivity. That includes the Timber.asTree() call in ReportActivity and the inline new Object[0] forms. A test needs to pin little beyond that: a planted Timber tree should get the same message strings, priorities and throwables, and a missing parent directory should still be created before the PDF is written.